The edit-device screen no longer builds against the shared code it relies on. The base activity, the custom input and row views, the dealer message dialog, the account manager, the device model and the string helpers have all moved to a new API shape, while this screen still uses the old one. The same migration is under way in the register, dealer-register and station-search screens. I want the edit-device screen brought in line so the app compiles again. Its behaviour must not change: the same title, dialogs, owner, dealer and share rules, image picking and name validation.

Today the screen overrides `title` for its toolbar text. It registers handlers through setter calls such as `setRightIconCallback`, `setTextCallback` and `setCallback`. It reads ownership with `isOwner()` and the current account through `AccountManager.userInfo`. It calls `emptyTo(value, fallback)` and `checkDeviceName(name)` as free functions and checks `ret.isValid()`. It also fills `DealerMsgDialog.setMsg` with the named arguments `content`, `tips`, `sureText` and `cancelText`. The sibling screens show where the shared code has gone: `BaseActivity` now takes `defaultTitle` and an overridable `confirmClick`, popup callbacks are assigned as properties, and `AccountManager.getUserInfo()?.isDealer()` is the way to read the account. The cause is plain API drift, so this file needs to follow the other screens.

Most of the work is mechanical, but each rename needs a check against the real declarations in the project and not a guess. The screen's title override becomes `defaultTitle` with the same `str_data_edit` string. The share row's right-icon handler, the name field's text handler and the camera/album dialog's position handler become property assignments; their lambda bodies stay as they are. `isOwner` on the device becomes a property read in every place it is used: the select-owner tap, the select-dealer tap and the branches that run after the device info loads. `isDealerExist()` stays a call. The account reads switch to `getUserInfo()`. The `emptyTo` and `checkDeviceName` calls become extension calls on the receiver string, and `isValid` on the result is read as a property. The fallback string stays `str_line`, and a rejected name still toasts only `errors.first()`.

The dialog arguments are the riskiest part. A wrong mapping would still compile but would put text in the wrong slot, because every argument is a string. I map `content` to `msg`, `tips` to `des`, `sureText` to `sureBtnMsg` and `cancelText` to `cancelBtnMsg`. I need to check `setMsg` to confirm what each parameter renders. `title` keeps its name, and the trailing confirm lambda keeps its place. That lambda still launches the sharer picker in the change-owner case and clears `countryCode` and `phone` on `action` in the delete-owner case. The dialogs with only a "know" button keep passing no cancel text.

One more compile issue remains. The `when` in the device-info result handler probably needs an `else -> {}` branch now, because the type it matches on is probably no longer treated as exhaustive there. An empty branch keeps the current behaviour, where other results are ignored. I prefer that to handling new cases, since handling them would be a behaviour change this task does not ask for.

I considered adding compatibility shims back into the shared classes, such as an `isOwner()` function or the old dialog parameter names. That would spread two ways of doing the same thing across the codebase. The other screens are already moving to the new names, so updating the call sites is the consistent choice.

Edge cases to keep intact: the owner-selection tap still force-unwraps `currentDevice` and expects the device details to have loaded. The dealer tap still returns early when `currentDevice` is null. The `isOwner == false` check still differs from a missing device, because a null device matches neither branch. Name validation still runs after any image upload. A test, or at least a manual pass, should confirm the title text and each dialog's title, message, contact line and button labels in the owner, non-owner and dealer paths. It should also check that tapping the camera or album options still launches them, and that an invalid name shows its first error and sends no update.